Call sites across the app are being moved onto renamed shared helpers and APIs. The text utility class lacks two things callers now expect: one check for whether any of several strings is empty, and a topic-text entry point for two clickable spans on a TextView. Without them, the migrated code cannot compile.

The text utility has a varargs empty check that looks only at the first value: it returns true when the array is non-empty and values[0] is empty. So a caller that wants to know whether any field is blank has to loop itself or call the check repeatedly. I want an isAnyEmpty(String...) that walks every value and returns true on the first one TextUtils.isEmpty flags, whether null or "". An empty argument list returns false, since there is nothing empty. A test should cover a null in a later position, all non-empty values, and no arguments.

For topic text, setClickableText already builds the before and after spans with LinkSpan handlers. So setTopicText only delegates with the same arguments rather than copying the span logic. Migrated callers can then use the topic-specific name. The callers that need these probably still need a look to confirm their argument order.